Nothing currently pins down what the trial center search does when the search box is left empty and the search button is pressed. We want it to show the results area listing every available trial, and a test that guards this so a later change cannot quietly break it.

The existing tests in TrialCenterActivityTest open the activity through open() and check what happens on taps, such as the "试用名额已领完" toast. None of them follow the user into TrialCenterSearchActivity. No production code changes here, since the empty-query behaviour probably already works. What is missing is coverage of it, so I am adding a test rather than changing the search logic.

The test opens the trial center and clicks search_tv. It takes the intent from getNextStartedActivity() and builds the search activity from that intent with Robolectric, so it uses exactly what the trial center sends. It then presses binding70.searchTv without typing anything and calls AppRun.settle() so any queued async work finishes. After that it checks two things: searchResultParentLl is VISIBLE, and resultAdapter holds 3 entries. I expect that count to match the trials in the test fixture, which still needs a look to confirm. Checking the exact count, and not just "non-empty", makes sure an empty query is not filtered down to a subset.